The rate-us dialog's view-binding annotations name no view ids. Its image, text, yes-button and root fields, the five stars, and the no-button and star click handlers are not tied to any views in its layout. The dialog's fields should point at the right views, and its taps should reach the right handlers, so that rating works.

Today every @BindView, @BindViews and @OnClick in RateUsDialogV2 is bare, so nothing says which layout view each field or handler belongs to. I'll give each one its id. The fields are background, rateYesBtn for yesBtn, the five stars as a list, and rateUsRoot. The handlers are rateNoBtn for onCloseClick and the five star ids for onStarClick. The star order must run star1 to star5, because onStarClick loops over the stars list and reads the rating from the clicked view's tag. rateYesBtn gets only a field binding and no @OnClick, since the yes action's listener is set at runtime. The companion binding class reflects this too.

The same bare-annotation problem sits in RateUsDialog, PremiumShopItemViewHolder, TabLayout and MonthViewHolder, so they need the same treatment. Their event-bus calls move to the EventBus API at the same time.

One declaration needs a look: title and bottomText share a single annotation that carries the bottomText id, while the binding class looks title up by R.id.title. A test should check that each star click reaches onStarClick with the tapped view, that the no button calls the listener's onClose, and that each field holds the expected view.